The history list of built speed-warning points reads each point's speed limit and start/end flag with Java-style getter calls. It should use Kotlin property access instead, so the list keeps building against the warning model and still shows the same speed and start/end labels.

In the bind code, `tv_speed` is set from `member.getMoving_speed()` and the start/end label depends on `member.isStartCanhBao()`. Everything else on the row already uses plain Kotlin access. The warning model is probably being reworked so these values are exposed as properties rather than explicit getter methods, and then the method-style calls stop resolving. Property syntax is the better choice over adding getter functions back to the model. It works whether the model declares real Kotlin properties or Java getters, since Kotlin maps `getMoving_speed` to `moving_speed` and `isStartCanhBao` to `isStartCanhBao`.

Behaviour should stay the same. The text remains "Giới hạn tốc độ: " plus the value plus " km/h". Any point not flagged as a start is still labelled as an end point. If `moving_speed` turns out to be nullable, the concatenation will print "null", just as the coordinates already do when `latLng()` is null. Other callers of these getters across the project probably need the same look. A test should bind a start point and a non-start point and check the speed text and both labels.